The order and exchange tests cover only the happy path of paging. When the next page of the best-seller list after payment, or of the exchange records, fails to load, nothing checks what the user sees or whether they can recover by retrying. The tests also never open the delivery address screen for a user whose saved login names no default address. We want these cases covered. A failed page should show the retry text, and a tap should bring the page once the phone is back online. The address list should still show a server-side address.

In OrderJobsTest, confirmAndPayFromTheCart waits for the pay-success list to show 10 items, scrolls to the end, and waits for 20. The exchange-record test does the same, going from 10 to 11. Both test only the path where the second page arrives first time. The test file also has its own reflective `field` helper, and `setPoints` uses it to dig `api` out of `backend` and then `users` out of that. Other shop tests now need the same back-office access, for example to change a banner's `jumpurl`. So I'm moving `field` and a `backOffice(name)` accessor into ShopTestSupport. `setPoints` then shrinks to `backOffice("users").get(1)`, the local helper and its `Field` import go, and `setPoints` stays otherwise the same.

To simulate a failed page I don't want to stop the test backend, because other requests and later steps still need it. The shared support routes requests through `https.proxyPort`. Pointing that port at a freshly closed socket makes connections fail. Evicting OkGo's connection pool stops a kept-alive connection from hiding the failure. Switching back to `backend.port()` restores traffic. On top of that, `pageFailsThenLoads` waits for the load-more row to read "加载失败，请点我重试", goes online, taps the row, and asserts the exact final size. I use it in place of the scroll-and-wait in both order tests, with 20 and 11. Because it declares IOException, confirmAndPayFromTheCart gains `throws Exception`. The exchange-record test probably throws already through `setPoints`, but that needs a check. One edge case: the retry row has to be laid out anew each poll, or `findViewHolderForAdapterPosition` may return a stale or null holder. That is why the helper scrolls and lays out the list each time it reads the row.

The assertions after paging stay as they are: the titles at positions 0 and 10, and scrolling back to the top. That confirms the retried page lands in order, with no duplicates and nothing skipped. It matters because the exact-size assertion would catch a page appended twice.

For addresses, user 13800000002 has no address saved, so their login record names no default. I add one on the server with `addressOnServer("王五", false)`, open DeliveryAddressActivity directly, and wait for the adapter to exist and hold exactly one entry. Code that assumes a default id could crash or leave the list empty. Waiting on `getAdapter() != null` first guards against the adapter being set only after the response arrives. Any app-side fix this exposes lives in other files and still needs a look.